The home screen's plan cards are bound against names that no longer match the plan view model or the navigation library the app uses. The binding calls a plan-selection method and reads title, subtitle, amount and time fields that the view model does not offer under those names. It also relies on its own pair, destination and navigator-extras types. Tapping a preset or custom plan card should open the plan screen with that plan's hours, and the cards should show the fasting window, fasting and eating texts from the view model. Today this wiring is out of step.

Right now the home fragment binding routes card clicks with ids 1 to 4 into `planViewModel.selectPlan(view, n)`, passing the id straight through. Another click branch checks the current destination's `id` field against `R.id.navigation_plans`. Only when that matches does it build a map with `planViewModel.time` and wrap the title view in `app.common.Pair` for `NavigatorExtras`. For the three text views it reads `title`, `subtitle` and `amount` off the view model as `d0_2` holders and unwraps them with `d()`. None of this lines up with the `PlanViewModel` the rest of the app now talks to. That view model exposes `setPlanTime`, an `hours` int, and `windowLabel`, `fastingLabel` and `eatingLabel` as `MutableLiveData`. Navigation goes through androidx's `NavController`, `NavDestination` and `FragmentNavigator.Extras`.

The need is to make this binding speak the same vocabulary as its collaborators. I'm keeping its structure exactly as it is. The observed field ids 1, 3 and 5 stay the same, and so do the dirty-flag masks `0x188L` and `0x1A0L`. The null checks on the view model and on each live-data holder stay in place. Only the names and types they point at change. The mapping I need to get right is this: the title text follows `windowLabel`, the subtitle follows `eatingLabel`, and the amount follows `fastingLabel`. Swapping the last two would put the eating period on the fasting line. Values come out with `getValue()` and keep the same `String` cast.

For navigation, the destination check becomes `destination.getId() == R.id.navigation_plans`. The early-out stays: a click made while the current destination is not the plans screen is still ignored. The "time" argument now comes from `planViewModel.hours`. The shared-element pair becomes `kotlin.Pair`, still mapping the title view to "planeTitle" and handed to `BindingAdapters.navigatorExtras`. That adapter probably needs to accept a `kotlin.Pair` and return `FragmentNavigator.Extras`, which I still have to confirm. The call that resolves the controller from the view, `n3_2.e(view)`, has an unclear name. I leave it as it is, but I should check that it returns the androidx `NavController`.

I considered giving the view model methods and fields under the old names instead, to leave the binding untouched. But the plans tab's custom-hours observer already writes `planViewModel.hours` and calls `updateLabels`, so the new names are the real ones. Keeping two sets of names would just invite drift. The renamed plan-screen base binding points the same way.

There are a few edge cases. Ids outside 1 to 4 must not navigate. `setPlanTime` with id 5 should leave the controller on the plans screen. When `hours` is updated through the custom dialog observer, the next navigation should carry the new value. I also need to check the comment above the first click case, which names the method, so it stays accurate. And I need to look at any other bindings still importing `app.navigation` or `app.common.Pair`.

A test should pin down two things. First, with 15 stored hours, a fresh view model reports `hours` of 15 and produces the window, fasting and eating labels the UI binds to. Second, with a real `NavHostController` on the app's graph and a plan card view, ids 1 to 4 land on `R.id.planFragment` with "time" arguments 16, 18, 20 and the stored custom 7, while id 5 leaves the current destination at `R.id.navigation_plans`.